When the device has no mobile network info, for example a Wi-Fi-only tablet, isOnMobileDataOnly reports that the device is on mobile data only. Anything that holds back work on metered connections then wrongly holds back on these devices. Missing network info should count as "not on mobile data."

Right now isOnMobileDataOnly reads the mobile and Wi-Fi network info and force-unwraps both isConnectedOrConnecting results. On a device with no mobile radio, mMobile is probably null, so isMobileConnected is null and the `!!` throws. The catch block then returns true, and a Wi-Fi-only device is reported as mobile-data-only. The same happens if only the Wi-Fi info is missing and mobile is connected.

I'd rather not change the catch fallback. Returning true on a real failure is a deliberate conservative choice, and I only want null info to stop landing there. So I'll compare the nullable booleans directly. The result is true only when mobile is positively connected and Wi-Fi is not positively connected. A null mobile gives false. A null Wi-Fi counts as "no Wi-Fi," so mobile alone still gives true. I'll update the comment to match. Tests should cover null mobile, null Wi-Fi with mobile connected, both connected, and the exception path still returning true.